The game code is full of manual boxing and unboxing, casts and throwaway temporaries, such as Integer.valueOf wrappers, explicit .intValue() calls, and copies of this.game into locals just to increment a field. All of it obscures the logic. The code should read as plain, idiomatic Java, and gameplay behaviour should stay exactly as it is.

In RandomTileRunnable.run, the crystal index is stored on the card image with setTag(Integer.valueOf(this.game.animScore)). Later, SecondGame is aliased into a local just to do secondGame.bestRecord++. Neither adds meaning. Autoboxing gives the same Integer tag from setTag(this.game.animScore), and this.game.bestRecord++ mutates the same field directly. The tag still has to be an Integer, because ConfirmClickListener casts getTag() to Integer and compares it against the cardButtons tag. Boxing an int keeps that true. The comparison there uses .intValue() on both sides, so it does not depend on Integer identity.

The same cleanup runs through the other classes. I drop the casts on soundIds.get(...) once the map gets generic types. setConfirmVisible takes a primitive boolean. StringBuilder round-trips become String.valueOf. TileClickListener passes view.getTag() straight through. To test this, check that the reveal sequence still fills sequenceLength cells at 400 ms steps, that tags compare correctly on confirm, and that the sounds still play.